Address and profile screens pass bare integers like 2 and 4 as request codes to startForResult, and the listeners check those same literals in onFragmentResult. Nothing ties a sender to its receiver, so a typo or clashing value breaks result handling silently. Request codes should be named, shared values.

In OrderConfirmFragment, editAddress opens AddressEditFragment for the current address with startForResult and the literal 2. Several other screens use the same 2: the group-buy and gift order screens, LbsDetailFragment for add-address and login, and AddressManageFragment for add and edit. AddressManageFragment and LbsMainFragment reload their addresses only when requestCode == 2 and RESULT_OK. PersonInfoFragment uses 4 for the nickname edit. Senders and receivers only stay matched by keeping those numbers identical by hand.

I'll refer to one shared constant everywhere instead of declaring a private constant per class. Per-class constants could drift apart, and LbsDetailFragment starts fragments on its parent, LbsMainFragment, whose onFragmentResult is the one that checks the code. The constant's value must stay 2 (and the user code 4), so behaviour doesn't change. Comments that mention "request code 2" need updating too. A test should check that saving from edit still triggers the address reload.